The streaming list screen binding, and several sibling binding classes, look up their child views through a helper whose name (a_2.a, under the k1 package) is unclear and tells a reader nothing. I want these bindings to use the standard view binding lookup that AndroidX provides, ViewBindings.findChildViewById, so they read like ordinary generated bindings. Their behaviour must stay the same: bind() still fails when any required id is missing.

Today bind() in ActivityStreamingListBinding walks seven ids inside a labelled missingId block: available_server_txt, follow_us_img, note_txt, report_server_img, share_img, streaming_server_recycler and toolbar. For each one it calls a_2.a(rootView, id) and breaks out on null. The assignments have no casts, so a_2.a is probably a generic lookup. Nothing in its name says whether it searches descendants or what it returns, and the same call is copied across ListMoviesBinding, SeasonsCollectionBinding, MediaHeaderBinding, LayoutItemEpisodeBinding and probably more.

I'm switching every call to ViewBindings.findChildViewById and swapping the import. It is also generic over View, so the uncast assignments here still compile. In ListMoviesBinding the existing explicit casts become redundant but do no harm. I'm keeping the labelled-block structure and the null checks as they are. That way the missing-id reporting after the block stays untouched, and the change is only a rename of the lookup. I'm not writing a local wrapper, because that would just bring back another opaque indirection.

What still needs checking: whether the build already pulls in the viewbinding library; whether anything else still references k1.a_2, in which case it can't be deleted yet; and whether a_2.a really had the same search semantics, since I'm only inferring that. A test should inflate each layout and confirm bind() succeeds with every id present. It should also confirm that removing any single required id, for example toolbar here, still makes bind() fail.